Our string-checking utility has a helper, `Tool.isTrimEmpty`, that answers whether a value is null, empty or only whitespace. It is used all over the trading screens: futures queries, positions, login, soft keyboard, receivers and adapters. The name describes an implementation step rather than what it tests, and it differs from the usual "blank" wording developers expect. That makes guard conditions harder to read and new code easy to get wrong. I want the check exposed under a clearer, conventional name and every caller moved to it, with exactly the same behaviour at each call site.

In this activity, `Tool.isTrimEmpty` guards a lot of decisions. It keeps rows out of the quote request when the contract code or future stock type resolves blank. It skips entries in `titleMap` whose title is blank when building `fieldTitles`. It defaults `positionPrice`, `futuAveragePrice`, `realAmount` and `amount_per_hand` to zero before a `parseFloat` or `parseInt`. It falls back to the code message for `amountPerHand` or to the fixed "开仓冻结" label. It gates the `client_risk` conversion and decides whether the sudoku and row value labels receive text. The nearby comments already describe these checks as "blank", so the helper's name is the odd one out.

The problem is naming only. Nothing in the logic is wrong. Readers have to remember that "trim empty" means null-or-whitespace. I want a conventional name, `isBlank`, so a condition like `!Tool.isBlank(amount)` reads the way the comments already talk. The replacement must keep the current semantics exactly: null, empty and whitespace-only all count as blank. Several call sites depend on that. If a whitespace-only or null value slipped through, `Float.parseFloat` and `Integer.parseInt` in the position-profit loop would throw. A blank title slipping through would add an empty column to the sudoku grid.

I could leave `isTrimEmpty` in place and add `isBlank` as an alias, or keep the old method as a deprecated delegate. Two names for one check is what makes this confusing in the first place, so I will switch every caller over in the same change instead of leaving a half-migrated codebase. The callers are spread across the futures views, `LoginActivity$16`, `SpotBusiness`, `TradeListAdapter`, both `MySoftKeyBoard` listeners, `TradeHKZiChanView`, `FutureSwitchSessionActivity`, `LocalReceiverCJHB` and probably more. Whether the old method can be deleted outright depends on whether anything else still references it, and that still needs a look across the project.

Overloads matter. `TradeHKZiChanView` calls the helper with an explicit `(CharSequence)` cast, so `isBlank` needs a `CharSequence` form as well as whatever `String` form exists today. Otherwise that call will not resolve or will pick a different overload. In `FutureChicangView` there is `!Tool.isEmpty((CharSequence) x) && !Tool.isBlank(x)`. The first test is redundant with the second, but I will leave it alone to keep this a pure rename. `LocalReceiverCJHB` separately compares the code against the literal "null", which tells me the helper does not treat that string as blank, and the new one must not start to. The `MySoftKeyBoard` listeners still dereference `getTag()` after the check, and the rename does not change that.

I am also switching `showContextToast` to `showToast` in `FutureChicangView` as part of tidying the `Tool` call sites. I need to confirm that the `showToast` overload taking a context and a message behaves the same way.

A unit test on `Tool` should pin the contract. `isBlank` returns true for null, "", " " and a tab or newline mix. It returns false for "0", for a padded value like " 1 ", and for the text "null". The `CharSequence` overload should give the same answers as the `String` one. If I keep a deprecated `isTrimEmpty`, a test should assert that it agrees with `isBlank` on those inputs. Beyond that, a successful compile of every module is the main check that no caller was missed.